Two widget problems need fixing. When the data server accepts a connection but never answers, a reloading widget stays on "Loading data…" indefinitely. It should give up and show its last known reading again. Also, when two widgets both post notifications, tapping one can open the other widget's city. Each notification must open the city of the widget that posted it.

The first symptom points to a network fetch with no effective timeout. When the server refuses connections or returns an error, the widget already falls back to its cached value; the existing test shows "118" after a load. A peer that completes the TCP handshake and then stays silent is different: the read probably blocks with no limit, so the refresh path never finishes and the text view is never replaced. I want to bound both connect and read times in the loader, well under ten seconds, and send the timeout through the same failure path that restores the previous reading. Adding a separate watchdog in the widget would be a second mechanism. To test it, I take the normal server down and hold open a listening socket on 127.0.0.1 port 80 that never accepts. The test triggers a RELOAD, checks that "Loading data…" appears, waits 9 seconds, and then expects "118" to come back.

The notification bug looks like a PendingIntent identity collision. If every widget's content intent uses the same request code, and extras are only updated on the existing intent, the last widget's cityID overwrites the earlier ones. I plan to key the request code, or the intent data, on the widget id. The test adds a second widget for Tianjin with notifications enabled and waits for "171". It then asserts that each notification's last saved intent carries its own widget id as the cityID int extra.